The feedback module looks up its animations, layouts, ids, strings, drawables and styles through a hand-maintained `FeedbackResources` holder rather than the module's generated resource class. That holder can drift from the actual resources. All feedback screens, adapters and dialogs should reference resources directly through the generated `R` of `com.galtenor.feedback`.

`BaseActivity` currently imports `com.galtenor.feedback.FeedbackResources`. It uses `FeedbackResources.anim.*` for the default slide-in/slide-out pair in `applyTransition` (only when `leftOutAnim` or `rightInAnim` is still 0) and for the reverse pair it plays after finishing. The other screens, adapters, `LoadingDialog` and the result handler use the same holder for layouts, ids, strings, drawables and styles. Routing every lookup through a parallel class means it has to be kept in step with the real resources by hand. The module's generated `R` already has these names, so I am switching every reference to `com.galtenor.feedback.R` and keeping the resource names as they are. I am not adding a new wrapper.

The transition logic itself stays as it is. Caller-supplied animations still win, and the fallback stays limited to the zero check. Other files change in the same pass. `HelpAdapter` and `LoadingDialog` also move their `DensityUtils` import to `com.sollevia.base.utils`, so that dependency needs checking. Any leftover `FeedbackResources` references would break compilation, so a full build is the real check. After that, a quick run should confirm that the feedback screen opens and closes with the expected slide animations.